The login-result callback, like the other account callbacks, refers to the SDK's common result type as `GardaTroDelegate$CommonResult`. That is not a name Java source can import or extend, so these classes cannot compile. Login results need to reach the UI again through a type that resolves.

Right now `LoginResultCallback` imports `com.gardatro.sdk.GardaTroDelegate$CommonResult` and extends it. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, and no such type exists. The actual type is `CommonResult`, an abstract class nested inside the `GardaTroDelegate` interface. It declares `onComplete(GardaTroResult, Bundle)` and is called on the request's own thread. The fix is to import `GardaTroDelegate` and extend `GardaTroDelegate.CommonResult`.

I could instead import the nested class directly, which would let the body keep using the short name. However, the send-code, trial-account and bind-phone callbacks all use the qualified `GardaTroDelegate.CommonResult` form. Keeping that form in every callback keeps them consistent. The body of this class should still be checked for any other leftover `$` references. The main test is that the module compiles. Beyond that, a login result delivered off the UI thread should still reach the fragment on the UI thread.